The app-quit event carries the wrong identity. Its _account_id holds the bundle id and its _visitor_id holds the network type. Its channel is also taken from the common properties' account source rather than from the account data. On top of that, quit events are dropped whenever the remote config's stopped flag is set, not when event reporting is turned off. Quit events need to report the real account id, visitor id and channel, and should be gated on the reporting switch.

Right now enqueueAppQuitEvent skips work when the remote config is present and its stopped field is true. I want that gate to follow disableReportEvent instead, because stopped isn't the switch that means "don't report events." When building the quit event, the tracker writes getCommonProperties().getBundleId() into _account_id and getNetworkType() into _visitor_id. Those are the wrong fields, so every quit event arrives with mislabelled ids. The channel comes from getAccountSource(), with the UMENG_CHANNEL meta-data as the fallback. The fix is to read all three values from SdkCore.getInstance().getAccountInfo() through getAccountId(), getVisitorId() and getChannel(). That keeps this tracker aligned with EventComposer and the remote-config request body, which read from the same AccountInfo. The alternative of correcting the getters on the common properties would keep two sources of identity. I'd rather have one.

Edge cases need care. getAccountInfo() could probably return null early in startup. The request-body builder guards against that, but this tracker doesn't, so I still need to look at when AccountInfo is populated. An empty channel should still fall back to UMENG_CHANNEL, and that fallback stays as it is. The disableReportEvent field has to exist on RemoteConfig. A test should check three things: a quit event carries the AccountInfo ids and channel; an empty channel picks up the meta-data value; and the event is suppressed only when disableReportEvent is set.